The database access layer (the DAO master, the session and the per-entity DAOs for Trip, Shooter, TripShooter, Message and Images) is built on base classes and methods with opaque names such as c_2, a_2, d, and calls like .a() and .j.a(). Nobody can tell what these do, and the layer cannot follow the greenDAO library's documented public API. I want the persistence code expressed against that named API, with sessions, identity scopes, schema upgrades and entity storage behaving as they do today. Then it can be read, maintained and upgraded along with the library.

Today DaoSession extends a class named c_2 and takes a raw SQLiteDatabase, a type d and a map from DAO classes to a_2 configs. For each of the five entities it calls .a() on the registered config, which by its use is a per-session copy, and then .a(type). It constructs the DAOs only after all the configs are set. clear() reaches into a field j on each config and calls .a() on it. The behaviour is plausible, but the names say nothing. What each call does is only inferable, and none of it lines up with the greenDAO types the rest of the layer is moving to.

The plan is to retarget DaoSession at AbstractDaoSession. It will take a greenDAO Database and IdentityScopeType, and the map will be keyed by AbstractDao classes to DaoConfig. The per-session copy becomes DaoConfig.clone(), the scope setup becomes initIdentityScope(type), and clear() calls clearIdentityScope() on each config instead of dereferencing an inner field. That last part is a small but real improvement. The library method probably tolerates a config whose scope was never created, for example when a session is opened with IdentityScopeType.None. Reaching for the field directly would probably fail in that case. I could keep thin adapters around the opaque classes, but that preserves the confusion. Going straight to the public API is simpler and matches the other files.

This can't be done in DaoSession alone. DaoMaster must extend AbstractDaoMaster. Its constructor still receives an Android SQLiteDatabase, so it wraps it in StandardDatabase before handing it to super. The db passed on to DaoSession is then the greenDAO Database, which is why the SQLiteDatabase import goes away here. newSession's default becomes IdentityScopeType.Session, and the overload takes IdentityScopeType.

The upgrade path in onUpgrade builds ALTER TABLE statements from property metadata. Those references move from the unclear field e to Property.columnName, so the READ and Live columns are still named by the property definitions and not by string literals. Each DAO needs changes too: it extends AbstractDao, its Properties become Property, and its constructors take DaoConfig. It also needs a bindValues override for DatabaseStatement alongside the existing SQLiteStatement one. That override must bind the same columns in the same positions, for example MessageDao's read flag as 1 or 0 at position 8. The remaining DAOs need the same treatment and still need a look.

Some edge cases stay as they are. daoConfigMap.get still returns null for any DAO class DaoMaster did not register, and the lookup line still throws, as the comment warns. A new entity still needs a line in clear(). The order matters as well: configs are initialised before any DAO is built, and each DAO still receives this session.

Tests should open a session with the default Session scope and with None, then call clear() on both without error. After clear(), a reload should not return the cached instance. An upgrade from 1007 should add both columns and one from 1008 only Live, with the column names taken from the properties. Insert-then-load round trips for each entity would pin down that the new bindValues orders match the column order in createTable and the offsets in readEntity.